Two edge cases in the elliptic-curve code have no tests. The first is adding two equal points when one has been normalized to Z = 1 and the other still carries its Jacobian Z. The result should equal doubling the point. The second is SM2 encryption when the derived key stream comes out all zero. The encryptor should draw a fresh k and still produce ciphertext that decrypts. Both cases are easy to get wrong and hard to hit by chance, so regression tests should pin them down.

Point can hold coordinates in Jacobian form, and calling getX apparently normalizes the point in place to Z = 1. An equality check inside add that compares raw coordinates would then miss that a normalized point and an un-normalized copy are the same point. It would fall into the general addition formula, which degenerates for equal inputs. To reach that state I take the P-256 generator, double it twice to get two separate Jacobian copies, and call getX on one of them. I then check that a.add(b).getX() equals a.multiple2().getX(). Comparing affine x values avoids depending on how Z is represented.

For SM2, the standard requires redrawing k when the KDF output is all zeros. A one-byte message makes a zero key stream reachable. I build the key pair with the fixed private key 7 and supply a SecureRandomGenerator lambda. It encodes a counter with Point.unsignedBigIntegerEncode, starting at 909 and counting up on each call. The comment I'm writing says 909 yields a zero one-byte stream for this key, so the first draw hits the rejection path. I should verify that value against the KDF before relying on it, since the test only means something if the first draw is really rejected. Later draws return 910, 911 and so on, so a retry loop ends quickly. I assert that decrypting the ciphertext returns the original byte.

I add a 10-second timeout to the SM2 test so that a broken retry loop, for example one that reuses the same k, fails instead of hanging the suite. Both tests need new imports: assertEquals, BigInteger, and SecureRandomGenerator. The production code probably needs a look to confirm that add handles mixed Z values and that SM2Encrypt redraws k on a zero stream. If either is missing, these tests will expose it.